FollowingFragment wraps every call to DensityUtils.dpToPx in an explicit (int) cast, both for the message badge padding and for the tab indicator width and height. If the helper already hands back whole pixels, the casts are clutter that hides the real conversion. The goal is cleaner code with identical on-screen sizes.

Right now createMessageBadge passes (int) DensityUtils.dpToPx(getContext(), 10) to setmDefaultTopPadding and setmDefaultRightPadding. The indicator code likewise casts the results for 15 dp and 3 dp before assigning them to params.width and params.height. I am only touching this file. If dpToPx returned a float or double, dropping the casts would break the build, so I first need to confirm that it probably already returns int. In that case the casts do nothing: they change neither rounding nor the values, and removing them only makes the dp conversion easier to read.

I am not adding rounding or a new helper, because the aim is to keep behaviour exactly as it is. The setMargins(5, 5, 5, 5) call stays as raw pixels, as its comment says, and the badge colour stays the same. Other call sites in the project that still cast dpToPx probably deserve the same tidy-up later, but they are not needed for this. A test should check that the badge's top and right padding still match the 10 dp conversion, and that the indicator's width and height still match the 15 dp and 3 dp conversions.